The photo editor's text tools are split across several separate pieces: a text input dialog, a text fragment, an RGB/background fragment and an ad helper. Each keeps its own view of the sticker's style. They should become one text editor screen that owns a single text style, so that typing, colour and font changes all reach the same sticker. The search/text watcher in particular must keep updating the live preview and the text being edited.

In case 2, SearchTextWatcher casts its target to TextInputDialog. On each text change it writes the typed characters into that dialog's previewText and into its textSticker.text. With the dialog folded into the unified TextEditorFragment, that cast would now fail, and the text would land in a sticker object rather than in the style the editor saves. The fragment holds a textStyle, the TextStyle that EditorStickerCallbacks passes in from textSticker.textStyle, and its previewText is the view the colour listeners also redraw. So the watcher should cast to TextEditorFragment, set previewText, and write textStyle.text.

I keep the local variable name so the change stays small. The other branches of the switch, including the TextChangeCallback default, stay as they are. The import moves from editor.TextInputDialog to app.editor.ui.TextEditorFragment. Whoever builds this watcher with kind 2 probably needs a look to confirm it now passes the fragment. A test should type into the fragment and check that both previewText and textStyle.text match the input. It should also check that the style reaching onSave carries that text.